The servlets that build paged list queries and popup search forms each reach the shared paging helper and the form-input helpers under different names for the same thing. The account popup uses yet another set. The pages should all use one agreed vocabulary, so that the shared helpers can be cleaned up and reading or changing any list page does not require checking which alias it happens to use.

Right now the account popup servlet builds its query from createPageInfo's QueryParts. It calls qp.getSelectColumns() for the text placed after SELECT and appends qp.tail after the filters. Its default branch draws the ID, Code and Name search fields with renderPlainInput. The neighbouring servlets do the same job with other names: getSelectList, getColumns and getSelect for the prefix, and orderClause, trailingClause, extraClause and limit for the trailing part. That is the actual problem. There is no behavioural bug here, only one concept spread across many names. I am moving every caller onto getSelectPrefix and limitClause, and onto renderTextInput for plain text fields. I could keep aliases on QueryParts and the base servlet instead, but that only keeps the drift alive.

The risk is semantic, not syntactic. Before dropping the old members I need to confirm that limitClause carries exactly what tail carried for this page, and that getSelectPrefix returns what getSelectColumns did. Otherwise paging or row counts change quietly. The name orderClause elsewhere makes me want to check that no ordering was folded into it. The field labels and the renderPopupResponse call stay as they are. Every other servlet using the old names has to be switched in the same pass, or the build breaks. A test should pin the generated SQL for a given ID, Code and Name against the old output, and check that the search form still renders the same three inputs with the same names and labels.